The partner exhibitor's events screen, opened from the exhibitor detail's events entry, does not reliably show the partner's sessions. Once the content sync has run, it should list that exhibitor's sessions for the selected event, in time order. When the list is short and cannot scroll, the spacer at the end flips between two heights on every layout instead of settling. The header's back arrow also takes the wrong colour from the partner theme; it should use the title colour. Partners depend on this screen to promote their sessions, so it has to load and stay stable.

Sessions load in `loadSessions`, which reads `sessionDao().sessionsForExhibitor` for the exhibitor and selected event. It then converts the rows with `SessionMapper.toSessions(..., true, getSelectedEventId())`. The exhibitor side now converts its CBA session rows with `SpeakerMapper.toSession` in `ExhibitorSessionMapperKt`. I want this screen to use the same conversion, `SpeakerMapper.toSessions`, which takes only the DAO result. Probably the flag and event id argument are not needed once the query already filters by event, but I still need to check that ordering by start time survives the switch. The test expects time order.

Event changes reach the screen through `observeSessions`, which collects `sessionsViewModel.getEventIdFlow()`. It currently casts each value to `Long`. The flow emits `BonaEventId` objects, so the cast fails and `onEventChanged` never gets a usable id. I'll cast to `BonaEventId` and pass `getId()`. That keeps `onEventChanged` taking a plain long, so nothing downstream changes.

The footer bug sits in `adjustFooterHeight`. When `recyclerView.canScrollVertically(1)` is false, the code measures free space from the bottom of the last visible item. That item is the footer itself, and its bottom moves with the height this method sets. Take the documented example: list height 1000, bottom padding 0, footer top 700, inset 48. Setting the footer to 348 puts its bottom at 1048. On the next pass the available space is negative, so the height drops to 48, the bottom lands at 748, and the next pass grows it again. The branch also calls `requestLayout()` unconditionally from inside a layout listener, so the oscillation never stops. I'll measure from `lastItem.getTop()` instead, because the content ends where the footer starts. The height is then available space plus `bottomInset` when positive, and `bottomInset` alone otherwise. I'll copy the guard the scrollable branch already uses: only assign and call `requestLayout()` when the new height differs from the current layout param. Adjusting the layout-manager measurement further doesn't help, because any measure that includes the footer's own bottom feeds back on itself.

Edge cases: when the list is taller than the view, the scrollable branch still applies and is unchanged. When the footer's top is already at or below the usable bottom, the height falls back to just the inset and settles after one pass. The early `return` above still covers the case where there is no last item.

For the back arrow, the tint currently comes from `headerTheme.getColor()`. That is probably the header's background colour, which would leave the arrow blending into the header. I'll switch to `getTitleColor()` and keep the white fallback when it is null.

Elsewhere, `ExhibitorConverter` has to attach the exhibitor's CBA sessions via `toCbaSession`. The screen's adapter must expose `items` and carry a footer row whose height it sets. Both come with this work. The test should drive the full path: run the sync, open the partner's detail, click `exhibitor_partnerapp_events_layout`, and confirm `PromotedExhibitorSessionsActivity` starts. After polling until `adapter.items` fills, it should assert two sessions, "Opening keynote" then "Startup pitches". If practical, I'd also check that the footer height stays the same across repeated layouts on a short list.